Call sites in ScreenComponents still go through helpers with opaque short names, ox4.s and rw2.l, when it composes content and resolves error text for the password and repeat-password fields. That makes the composable hard to read and review. The call sites should use descriptive helper names that say what each call does, matching the renaming already under way in other composable files. Behaviour must not change.

In ScreenComponents, the node-emitting composable ends by calling ox4.s(6, content, composerImpl, true) after it records initNode and sets the modifier. The password form resolves passwordError and repeatPasswordError to text through rw2.l, passing the composer, a group key (1576589600 or 1576623040), the error, the composer again and false. The names say nothing about intent, and nearby files now use TextResolver, CommonHelpers, ComposeShortcuts and Checks for the same kinds of calls. I will point these call sites at MiscUtils.bindAndSetFlag and TextResolver.resolveText. The arguments and their order stay exactly the same, so group keys and slot usage are untouched. I am renaming at the call sites only and not inlining the helpers, because inlining would change how the composer groups are laid out.

The remaining rw2 and ox4 references elsewhere in the project still need a look so that no stale reference is left behind. The same goes for comments that mention the old names. A test does not need new behaviour. It should confirm that the password screen still shows each error text only when its error is non-null, and that recomposition stays stable.